The visibility listener setter on the reading-series row builder is the only one not using the "with" prefix the builder's other setters use. Callers have to remember one odd name. Make visibility listening follow the same naming as the rest of the chain.

ReadingSeriesModelBuilder currently chains withIdNumbers, withSeriesData, withModule, withBlockOrder and withTitle. In the middle of them sits onVisibilityStateChanged, which takes a listener typed to ReadingSeriesViewModel and ReadingSeriesView. That one name breaks the convention. I'm dropping it and adding withVisibilityStateListener at the end of the interface. This matches how the FunnyRecordListViewModelBuilder exposes its listener through a with-prefixed setter.

I'm taking the listener as the raw OnModelVisibilityStateChangedListener, the same as that sibling builder. That loses the model and view typing the old signature had. Callers may get unchecked warnings, and their callbacks will see erased parameter types. Every call site of onVisibilityStateChanged on this builder, and whatever implements the interface, probably has to move to the new name. A test should build a reading-series model with the new setter and confirm the listener fires on visibility changes.